On first start, the help pager gives no cue that its second page can be swiped past to reach Login, so new users may get stuck. That page should tell them to swipe on. When the same pages are opened as Help from the service screen, the hint should not show, because swiping there does not lead anywhere.

Right now HelpFragmentTwo's onCreateView just inflates fragment_help_two and returns it, so its content is identical whether the pager runs as the first-start flow or as the Help screen inside the service activity. The layout needs a swipe hint, help_two_swipe_text. The fragment already gets a "showOnStart" boolean in its arguments, which probably separates the two uses, so I set the hint's visibility from that flag, VISIBLE or GONE, right after inflating. Creating a second layout or fragment class would copy the rest of the page for one line of text. I use GONE instead of INVISIBLE so the hidden hint takes no space. The code calls getArguments() directly, so I still need to check that every place that creates the fragment supplies arguments with that key.

For tests, HelpActivityTest should check that the hint is VISIBLE on first start, after idling the main looper, once the pager has its two children. ServiceActivityTest should check that it is GONE on the Help screen after moving to page 1. The existing swipe and next-activity checks stay as they are.